Several result screens show wrong numbers. To make whole values read cleanly (so "12.0" shows as "12"), the app deletes ".0" anywhere in the value, not just at the end. A lambda of 1.02 shows as "12", and something like 10.05 shows as "105". These are emission and diagnostic readings that technicians and customers rely on, so a silently wrong figure is serious. Only a trailing ".0" should be dropped. Every other value, including decimals that merely contain ".0", should appear exactly as the server sends it, on every screen that tidies values this way.

In this record screen, each reading goes through the same step before display: the code takes `data.optString(...)`, calls `.replace(".0", "")` on it, and usually appends the unit. That covers the light absorption coefficient, nitrogen oxide and its set value, rated power, and the Ringelmann black series. The other screens do the same: the HC key and value in the case info screen, opacity and NOx in the diesel result screen, and lambda, hc, co and nox in the order info screen. `String.replace` with a literal target removes every occurrence, not just the last one. So "1.02" becomes "12", "0.05" becomes "05", and only values that happen to have no ".0" inside them come out right.

The intent is clear from a comment in the diesel screen: remove the ".0" so whole numbers read cleanly, for example "12.0" becomes "12". I want to keep that behaviour but tie it to the end of the string. I'll switch every call site to `replaceAll("\\.0$", "")`. The dot is escaped so it only matches a literal dot, and the `$` anchor means it only matches at the end. This keeps each site a one-line change of the same shape, which matters because the pattern is copied across four activities. I could parse to a double and reformat instead, but that would change how other values look, such as precision and exponent notation. It would also need extra handling for empty or non-numeric strings that `optString` can return. Plain string handling leaves everything except a trailing ".0" exactly as the server sent it.

Edge cases under the anchored pattern: "85.0" becomes "85", "-5.0" becomes "-5", and "1.02", "0.9" and "100" stay as they are. An empty string stays empty, so the `AppUtil.isNull` checks and the unit concatenation behave as before. A value like "120.00" does not end in ".0" as a unit, so it is left untouched. That is a small change from today, where the first ".0" would have been removed and left "1200", which was wrong anyway. Some places never stripped anything, such as the light absorption set value in the label and the la values in the diesel screen. I'm leaving those alone.

Outside this file, the same substitution has to go into the case info, diesel result and order info screens. Otherwise the bug stays on some screens and is fixed on others. It's worth a quick search of the project for any other `replace(".0"` call, since those would probably need the same treatment.

For tests, the order info test currently builds its expected value with the same broken `replace` on the fixture. That means it agrees with the bug instead of catching it. It should assert literal strings instead: lambda sent as 1.02 shows "1.02", hc sent as 85.0 shows "85ppm", and co shows "0.9%". Those three cases pin down both halves of the rule: a trailing ".0" is dropped, and an inner ".0" or other decimal is kept.